Loading a built-in preset from the app's bundled assets has no test today. We want coverage showing that a preset looked up by its display name, whose whitespace is dropped to find the asset, sets the values it names. A missing preset should instead reset the configuration to defaults. Both paths should keep the GPU animation setting as it was.

The test class already has an `edited()` helper. It builds a Config with GLOW turned on and GPU_ANIMATION set to 5, and the existing tests use it to check how the loader treats values a user has changed. What is not covered is `ConfigLoader.loadPresetFromAssets`. It takes a preset's display name, an AssetManager and a Config. I want one Robolectric test that gets the real assets from `RuntimeEnvironment.getApplication().getAssets()` rather than a mock, so the file lookup itself is exercised. The preset "Lava Flow" probably resolves to presets/config/LavaFlow once its whitespace is removed. That asset and its contents still need a look.

The test should pin down several things. Named values come through: SWIRLINESS is 3, MULTI_COLOR1 is -23296, and COLOR2 is 0xFFFFE020, which covers a signed colour int. GPU_ANIMATION keeps its value of 5. Then I load a name that has no asset, "No Such Preset", into the same config. I compare `displayConfigValues()` against a fresh Config that also has GPU_ANIMATION set to 5. That shows the missing-asset path resets everything to defaults but leaves GPU_ANIMATION alone. The only new import needed is AssetManager.